With the swipe gesture on, the content panel takes over vertical drags that wander sideways a little. This happens when a touch starts near its right edge, or anywhere while it is open. A user scrolling a list inside the panel can end up opening or closing it by accident once horizontal travel passes the small threshold. Mostly vertical drags should go to the children or the views underneath, and only clearly horizontal drags should count as swipes.

Right now ContentLayout's intercept logic records only the down x in _downx. On ACTION_DOWN it decides whether to track: swipe must be enabled, and the panel must be open or the touch must be within _edgedistance of the right edge. On ACTION_MOVE it starts dragging as soon as the horizontal distance from _downx exceeds DipToCurrent(10), and it ignores vertical movement completely. So a mostly vertical scroll with more than 10 dip of sideways drift gets stolen from a scrolling child. That is most noticeable while the panel is open, because then any touch is tracked.

I plan to also store the down y in _downy. The drag then starts only when horizontal travel is greater than both the vertical travel and the 10 dip minimum, so the existing threshold stays and a dominance check is added on top. I prefer this to a per-gesture angle lock or to raising the threshold, because it is a one-line comparison that keeps today's behaviour for clean horizontal swipes. One edge case is an exactly diagonal move: equal distances do not start a drag. Another is a gesture that begins vertical and later turns horizontal: it can still be taken, since the check runs on every move until dragging starts. The class doc comment also needs to say that touches not taken pass through. Tests should confirm that a vertical drag with sideways drift goes to a child, that a horizontal swipe still opens and closes the panel, and that small moves never intercept.